Tapping the decrease button on an item row crashes the app when the quantity box holds text that isn't a number. It also pushes fractional quantities below 1, such as 0.5, into negative values. Bad text should be ignored, and quantities should never go negative.

Right now `onClick` returns early only for an empty box. Any other text goes straight into `new BigDecimal(...)`, so something unparseable throws `NumberFormatException` out of the click handler. The decrement guard is `number.compareTo(BigDecimal.ZERO) > 0`, which lets 0.5 become -0.5. I'll catch `NumberFormatException` around the parse and return, matching what the empty case already does, rather than trying to clean up the input. Then I'll change the guard to `compareTo(BigDecimal.ONE) >= 0`, so subtracting one can never go below zero.

Values under 1 then fall through to whatever follows the if. The intent is that they offer deletion, and I still need to check that this branch actually does so for 0.5 and 0. The `setText` call still triggers the row's `ItemNumberWatcher` for the total if one is attached. Tests should check that garbage input does nothing, that 2.5 becomes 1.5, that exactly 1 becomes 0, and that 0.5 is not decremented.